The PDF export code names things in misleading ways, and that makes it harder to read. The table rows are passed in under an all-caps name that looks like a constant, even though they are an ordinary argument. The loop that builds one cell per field uses a counter that suggests a line number, but it actually walks the columns of a row. I want the names to say what each value is, so that later changes to the PDF table code are less error-prone. What the code does should stay exactly the same.

Right now `createPdfTable` and the `CreatePdfTable` constructor take a parameter called `CSV_DATA`. Java convention reserves that casing for constants, so a reader can mistake it for a static field. The constructor then stores it as `this.csv_data = CSV_DATA`. The field is already lowercase, so the mixed casing makes the assignment look odder than it is. Inside the table-building loop, each `rowdata` list is walked with an index called `line_num`, which is used as `rowdata.get(line_num)`. That index picks a field within one row, not a line of the file, so the name points the reader the wrong way.

My fix is to rename the parameter to `csv_data` in both the static helper and the constructor. In the constructor the parameter then shadows the field, which is why the `this.csv_data = csv_data` form works: the `this.` prefix decides which one is meant. I also rename the inner loop counter to `column`. I considered giving the parameter a different name to avoid the shadowing, but the constructor already uses the same-name-plus-`this` pattern for `pdf_name`, `should_print` and the page sizes. Matching that pattern keeps the constructor consistent.

None of this changes behaviour. Parameter names aren't part of how Java resolves calls, so callers passing positional arguments are unaffected. The loop bounds and cell setup stay identical. In a related utility I'm also renaming a vague local `everything` to `path`, in the same spirit. Existing PDF output tests, if there are any, should pass unchanged. The only real check is that each cell still holds `rowdata.get(column)` for every column of every row.